After the app goes to the background, the sub screen page closes itself, which is correct. When the app comes back because one of its pages opens again on the main display, the sub screen page is started again, but it can still read the stale "app paused" state and close right away. It should stay open once the app is back.

Today AppInitializer.resume clears the sticky ApplicationPausedEvent and posts ApplicationResumedEvent. It runs on the process lifecycle's resume, which comes after the first page is already starting and resuming. A FlutterSubScreenActivity started in that gap probably still sees the sticky pause and finishes. The existing test only checks that the sub screen is started again after a synthetic ON_RESUME. It never checks whether the new page survives. I will move the clear-and-post into ApplicationHolder's onActivityStarted, at the point where startedCount is still 0. That is the earliest moment the app is known to be back, before its first page is counted. Hooking the process lifecycle's start instead would still depend on how and when it dispatches. The counter is already kept right there.

The test should bring the app back the way a user would, by setting up LaunchFocusTransparentActivity on the main display. It should assert that the next started activity is FlutterSubScreenActivity, then build that activity from the started intent and assert it is not finishing. StartApp's harness also needs to follow Android's order more closely. The page below pauses before a new page starts and stops after it shows. Finishing pages pause, the page on top restarts, and only then are the finishing pages closed. Otherwise the order of start and stop callbacks, and with it the started count, would be off.